When a table has a nextUrl, its "load more" row is added, but the table keeps its old height, so the row sits past the table's end instead of inside it. When nextUrl becomes empty again, the row is never removed. The table should grow to include the row and drop it once there is nothing more to load.

Today addLoadMoreRow appends the "loading" label when the table's nextUrl is non-empty and its last child is not already tagged "loading". It lays the label out absolutely, but it never updates the table's own LayoutParams. The table's height stays at what it was before the row existed, so the row falls below it. I want to set the table's height, and heightPx, to maxHeight after the label is laid out, then post the params. I expect maxHeight to cover the new row once label.layoutAbsolute() has run, but I still need to check that. The test should pin that the table's height equals the row's y plus its height.

The removal branch has two faults. It tests getPropertyByName("nextUrl") == null, but the first branch compares the same call with "", so an empty string is probably the value when nextUrl is absent. It also requires the last child not to be "loading", which is the opposite of what it should check. Between them, the branch never removes the row. I want it to fire when nextUrl is empty and the last child is the "loading" row. I also want a getChildCount2() > 0 guard so an empty table does not index child -1.